In the video list, after I play one video and then tap another row, the full-screen button still opens the first video I played. The full-screen screen gets the wrong id, item and title. Full screen should always open whichever video is playing in the list at that moment, however many rows were tapped before.

When a row is tapped, the handler finds that row's item_play_layout and works with the shared videoPlayer. The full-screen click listener fills the VideoFullUI intent ("intent:id", "intent:item", "intent:title") from mainVideo, the row captured by the enclosing closure. That listener is probably attached only once, when the player is first set up, and the player is then reused for later taps. If so, the listener keeps the first mainVideo for good, which explains the stale extras.

I will keep the current selection in a field, playing, and set it to mainVideo on every tap before any player work. The listener will then read letvID, pid and videoName from playing, so it sees the latest tap. Re-attaching the listener on every tap would also work, but I would have to trace every path that creates or reuses the player. A single field is simpler. playing is set before the listener can exist, so it should not be null when clicked. A test should tap row A, then row B, press full screen and check that all three extras belong to B.